Every Robolectric test class, PrivacyPopTest included, has to opt in to the same toast shadow and repeat the same main-looper idling helpers. A new test that forgets the opt-in behaves differently from the rest. The shared test behaviour should apply to all tests without any per-class setup.

PrivacyPopTest is annotated with @Config(shadows = NullTextToastShadow.class), and so are ForgetPSWActivityTest, WXEntryActivityTest, LoginActivityTest, MainActivityTest, JPushClickActivityTest and PromotionJobsTest. That shadow probably exists so a toast with null text does not break a run. Because each class must list it, the behaviour hangs on an annotation people have to remember. The same copying shows in the private frame(), idle() and pullToRefresh() helpers, which all idle the main looper in the same way. I want one home for each: the toast handling set up once for the whole test suite, and the helpers moved to TestSupport as static methods.

That leaves PrivacyPopTest with no need for the Config import, the NullTextToastShadow import or the annotation itself, so I drop all three. A shared base class would also work, but every class would then have to extend it, which is the same opt-in problem in another form. Where the shadow now gets registered, and whether that setup still holds, needs a check. The test to pin down: PrivacyPopTest, and the toast assertions through ShadowToast in the other classes, still pass with no per-class annotation.